The network-access entry points are being renamed across the app. The API service and the coroutine request manager are now exposed as properties called apiService and httpRequestCoroutine, replacing the old getApiService() and getHttpRequestCoroutine() accessors. RequestPlanOrderViewModel still calls the old accessors, so it no longer compiles once they go away. It needs to use the new names and keep the floalt, invoice-add and price requests behaving exactly as they do now.

RequestPlanOrderViewModel reaches the network in three places. It calls getHttpRequestCoroutine().getFloalt for the floalt lookup. It calls getApiService().invoiceAdd with a JSON body. The price request calls getApiService().getLmPrice when carType is non-empty, and otherwise getApiService().getLbPrice after putting weight and distance into the map. Elsewhere in the project, the request helpers and HttpRequestManger already import apiService from the network package. The lazy singleton in the repository package is now declared as the lowercase httpRequestCoroutine. So the old function-style accessors are being retired, and this file is one of the callers still pointing at them. I only update the two imports and the four call sites, with no wrappers or compatibility shims, because every other caller is moving to the same property names.

Nothing about behaviour should change. requestNoCheck still wraps each block, the floalt errors are still swallowed, and the carType branch and the map keys stay as they are. Both price routes still write to lmPriceResult. There is one subtlety. httpRequestCoroutine is a lazy SYNCHRONIZED val, so the manager is built on first access. Whether apiService is lazy as well still needs a look in the network package. The main check is that the module compiles. A ViewModel test with a faked service should confirm that a non-empty carType hits getLmPrice, that an empty one hits getLbPrice with weight and distance set, and that invoiceAddResult receives the response's success flag.